In the cotton candy screen, loading indicators can stay stuck. Pull-to-refresh with no merchant set never stops spinning. A failed refresh or load-more leaves the refresh or load-more footer running. The progress dialog never appears when a request with code 19 starts on first load, and after a request with code 18 finishes it can stay open. Every load path should end its indicator, whether it succeeds or fails.

Several code paths start a spinner and never stop it. In the refresh path, when the merchant is empty or "0", the branch does nothing, so the refresh header keeps spinning. In the request-start handler for requestCode 19, the dialog call sits inside a check for animFlag == 2 that is nested inside animFlag == 1. That inner check can never pass, so showProgressDialog never runs. I'll flatten it so a first load (animFlag 1) shows the dialog. In the failure branch, only the dialog is cleaned up. I'll end refreshing when animFlag is 2 and end load-more for any value other than 1 or 2. The comment needs updating to match. The existing cached-file fallback for flags 1 and 2 stays where it is. In the completion handler for requestCode 18, I'll call removeProgressDialog before chaining requestPackageList. I'm assuming that follow-up request shows its own indicator; I still need to check that.

Edge case: animFlag 1 on failure ends neither the header nor the footer, which fits a first load that uses only the dialog. I should confirm that endRefreshing and endLoadMore are harmless when the indicator is already stopped. Tests should cover four cases: refresh with merchant "0" stops the header, a failed refresh stops the header, a failed load-more stops the footer, and code 19 with animFlag 1 shows the dialog.